In the search results list, a post with no image or no avatar can show another post's picture or avatar after scrolling. This happens because rows are reused. Posts missing an image or avatar should show an empty view, so the results don't mislead users.

In convert, SearchPostsAdapter loads the post image into iv_posts through GlideUtils.displayImage, but only inside a branch. When that branch does not run, nothing touches the view. The avatar works the same way: GlideUtils.displayCircleImage is called only when item.getAvatar() is non-null. The existing comment already admits that a recycled row keeps its previous avatar. BaseQuickAdapter reuses ViewHolders, so any view left unset keeps whatever the last bound item drew into it.

The fix is an else branch for each image view that calls setImageDrawable(null). I'll also update the comment to describe the new behaviour. A placeholder drawable would be an alternative, but clearing to empty matches what the code does now for a fresh row. I'm not changing GlideUtils. It probably still needs a check for whether an in-flight Glide request can land after the clear. A test should bind a row with an image and an avatar, then rebind the same holder with an item that has neither, and assert that both views end up with no drawable.